The employee dashboard and the vehicle dashboard view models each keep their own event channel, their own helper for sending several events, and their own copy of the "call the server, check the response, report a failure" logic. The copies have to be kept in step by hand, and in the employee dashboard the duty-off call spells out every failure branch itself. I want the shared plumbing to live once in the common dashboard base. Neither dashboard should change what the user sees: the same messages, the same re-enabled duty toggle and the same hidden progress bar on failure.

At present EmpDashboardViewModel creates a public Channel of EmpDashboardEvent and exposes it as empDashboardEventsFlow through receiveAsFlow. It has a sendEvent helper that launches a coroutine and sends each event in turn, and a sendFailure helper that sends ShowFailureMessage with the exception text, then EnableDutyToggle, then HideProgressBar. turnDutyOff does everything by hand. It sends ShowProgressBar and calls sbaApi.dutyOff. An IOException routes to sendFailure. An unsuccessful response or a null body sends ShowFailureMessage with response.message(). A body with status "success" saves duty off and sends the success message and StopLocationTracking. Any other status sends the error message. After the non-IOException branches it sends EnableDutyToggle and HideProgressBar. The ghantagadi DashboardViewModel has the same channel and sendEvent boilerplate for its own DashboardEvent type.

The duplication exists because BaseDashboardViewModel knows nothing about events. I plan to make the base generic in the event type E and give it the channel plus a function that turns a failure message into an E. The base then owns eventsFlow, a suspending send, a launching sendEvent, and a callServer helper. callServer runs the call and passes the body to onSuccess only when the response is successful and the body is non-null. In every other case, including an IOException, it sends the failure event followed by a caller-supplied array of follow-up events. I prefer this to an overridable abstract "failure event" method because the constructor reference EmpDashboardEvent::ShowFailureMessage is enough, and each subclass stays small. In EmpDashboardViewModel I keep the channel as a constructor parameter with a default, probably so a caller or test can supply its own. Static imports of EmpDashboardEvent.* let the call sites drop the prefix.

turnDutyOff then becomes sendEvent(ShowProgressBar) followed by callServer with EnableDutyToggle and HideProgressBar as the failure follow-ups. The success lambda keeps the status check and ends with EnableDutyToggle and HideProgressBar. I need to confirm the event order still matches the old code on each path. On an IOException and on an HTTP failure the user gets the failure message, then the toggle re-enabled, then the progress bar hidden, as before. ShowProgressBar is now sent from a separate coroutine rather than the one doing the call. On a rendezvous channel, suspended senders are probably served in order, so it should still arrive first, but this deserves a look.

saveInPunchDetails keeps its own try/catch because it hands the whole response to handleAttendanceOnResponse rather than a body. Its IOException branch now calls the suspending send directly with ShowFailureMessage, EnableDutyToggle and HideProgressBar, so these follow ShowProgressBar inside the same coroutine instead of launching another one. onAlertDialogAnswer similarly switches to send within its launched block. With that, the private sendFailure helper is no longer needed.

Other places have to change as well. DashboardViewModel passes a fresh Channel() and DashboardEvent::ShowFailureMessage to the base and drops its own channel and sendEvent. Because the flows are renamed to the base's eventsFlow, the activities that currently collect empDashboardEventsFlow and dashboardEventsFlow probably need to collect eventsFlow instead. Any other subclass of the base would also need the two new constructor arguments.

Tests should exercise the dashboard end to end against a stub server. Turning duty on should show the server's success toast, check the toggle, set the on-duty status text, start the location service and mark duty on in the session. Turning duty off should pin the failure path: a server failure must show the failure message, leave the toggle enabled and hide the progress bar. A successful duty off should stop tracking. The vehicle dashboard deserves the same checks, since it now depends on the same base.